The list only shows entries whose auth status is 0 or 1, and that filtering happens after each page is fetched. When every entry on a page is filtered out while more pages still exist, the list shows nothing or stops loading early, so valid entries on later pages are never reached. Paging should move past such empty pages and keep loading until it finds visible entries or runs out of pages.

Today both the initial load and loadAfter fetch a page, compute nextPageKey from response.totalPages, filter response.list by authStatus, and pass the result straight to the callback. The comment already warns that a filtered page can be short or empty while more pages follow. An empty page handed to the paged list ends paging, so a run of fully filtered pages hides everything after it. The fix belongs here, not in the request size: changing requestedLoadSize cannot guarantee a non-empty page after filtering.

In loadAfter, when the filtered list is empty and nextPageKey is not null, I call loadAfter again with the next key, reuse the same callback, and return. That keeps skipping pages until one has visible entries or there is no next key. The initial callback has a different shape, so there I call loadAfter with a small LoadCallback that forwards its data and adjacentPageKey to callback.onResult with a null previous key. Its own empty check is probably redundant, because loadAfter already skips empty pages, but it does no harm. I still need to confirm that toSocialStates returns the list type the callbacks expect. Edge case: if every remaining page filters to empty, the last call delivers an empty list with a null key, and paging ends correctly. A test should serve fake pages where the middle ones filter to empty, check that the entries after them appear, and check that an all-empty tail ends paging without looping.